In the shop screen, the field that remembers which tab is selected (people or notes) is called curFloorIndex. The screen has no floors, so the name misleads anyone reading the tab-switching or list-refresh code. Please rename it so that it says what it tracks, the selected goods category. Behaviour must stay exactly the same, and the comments that mention the field should follow the new name.

ShopActivity keeps an integer, curFloorIndex, starting at 0. chooseCategory returns early when the tapped index equals it, then stores the index and restyles the two tabs. refreshGoods reads it to call refreshPeople for 0 and refreshNote for 1, and leaves the list alone for any other value. The value means "selected category", and the method that sets it is already called chooseCategory, so "floor" is probably a leftover from other code. I'm renaming it to curCategoryIndex so it matches chooseCategory.

This is a pure rename. The initial value, the early return on a repeated tap, the 0..1 loop and the 0/1 branches all stay as they are. The comment in the purchase success path says initView rebuilds the current tab because the index is kept, and it has to use the new name too. Because the field is a public var, I still need to search the project for any other code that reads or writes curFloorIndex before renaming. The pie chart variable rename in StaticsActivity is a separate cleanup with no link to this one. No new test is needed beyond a build and a quick check that switching tabs and buying still refresh the right list.